Building a type whose modifiers are already set still reads the default global-final modifier group. When that happens while the modifier groups are still being set up, which the modifier types themselves can cause, initialization goes wrong or order-dependent. Building such types should not depend on the defaults being ready.

When the type builder fills in defaults, it calls MoreObjects.firstNonNull(modifiers, ModifierGroups.GLOBAL_FINAL). Java evaluates that argument before the call, so ModifierGroups is touched on every build, even when modifiers was set explicitly. The modifier types are built with their own group while ModifierGroups, which is made of them, may still be initializing. Any read of ModifierGroups at that point either starts its initialization from the wrong place or, inside a circular initialization, sees a field that is still null. Making the read conditional, with modifiers != null ? modifiers : ModifierGroups.GLOBAL_FINAL, means ModifierGroups is only touched when a default is actually needed. The other defaults stay on firstNonNull because nothing suggests they have the same cycle.

Callers that want GLOBAL_VIRTUAL should set it on a builder that never falls back to the default. That is why the exception getTypeName and enum ordinal methods move to a dedicated BuiltInTables.virtual helper. Other callers of method(...).setModifiers probably need a look too. A test should load a modifier type before ModifierGroups is used anywhere else, then check that initialization finishes and that every built-in group holds non-null modifiers.